Two problems in the preferences helper. Logging out does not clear the stored account when it exists only on disk and nothing is cached in memory, so the old account can come back on the next launch. Saving a global preference with a null value also misbehaves, unlike the per-account save. Both should behave consistently, so a cleared account stays cleared and nulls are ignored.

clearAccount currently checks the static currentAccount field before it removes the stored account. The comment notes that the stored account is removed only when one is cached in memory. In that case the check fails and nothing is removed, while the cached prefs are still dropped. I'll base the check on getCurrentAccount(context) instead, which probably falls back to the stored value. That covers the on-disk case and keeps the "nothing to clear" behaviour when no account exists anywhere. The cached prefs stay dropped either way. It's worth a look whether getCurrentAccount repopulates the cache as a side effect, so that the reset afterward still leaves it empty.

putGlobalValue says it treats values like putValue, but it has no guard for null. I'll return early on null so a null value writes nothing, matching the documented behaviour. Tests should cover two cases. clearAccount with an account only on disk should leave that account empty afterward. putGlobalValue with null should leave an existing key untouched.